In full-screen view, pressing Escape is supposed to bring the diagrams back to their place in the session window. It does not work once a diagram window inside the desktop is selected and has focus: Escape does nothing for full screen, so the user is stuck on a screen with no window decorations and no obvious way out. Escape should end full screen wherever the focus is inside the full-screen window, and it should not change how Escape behaves in the normal session window.

Today FullScreenSupport puts an Escape binding in the full-screen frame's root pane input map with WHEN_IN_FOCUSED_WINDOW, mapped to an action that calls session.frame.setFullScreenPane(null). Swing tries WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings before window-level ones. When a diagram's internal frame is selected, the desktop or internal frame probably has its own Escape binding at one of those closer levels. That binding takes the key first, so the root pane action never runs.

No binding I place on the root pane can beat a binding closer to the focused component. One option is to find the desktop's binding and remove or override it, but that depends on look-and-feel details and would change Escape in the normal window too. A KeyEventDispatcher on the KeyboardFocusManager sees key events before any component does. So I make FullScreenSupport the dispatcher, register it when the full-screen window is built, and drop the input map and action code. In dispatchKeyEvent I act only on KEY_PRESSED with VK_ESCAPE, only while screen is non-null, and only when SwingUtilities.getRoot of the event's component is the full-screen frame. In that case I clear the full-screen pane and return true so the desktop never sees the key. Every other event returns false and passes on untouched, including Escape in the session window, key releases and typed events.

The dispatcher is global, so it must not outlive full screen. restorePane has to call removeKeyEventDispatcher before it disposes the screen and sets it to null. Otherwise each full-screen session leaves a stale dispatcher behind. The screen == null check is a second guard against an event that arrives during teardown.

The test should copy the failing case rather than call setFullScreenPane directly. It should create a class diagram, go full screen, select the diagram's internal frame, and dispatch an Escape KEY_PRESSED to it. Then it should assert that mainPanel is back in the frame's content pane. It should also check that the number of "fullScreenPane" listeners is back to where it started, so nothing is left registered.